The filter renderer still runs on the app's own filter group, texture-rotation helper and rotation enum, and calls that group through short, opaque method names. The rest of the pipeline is moving to the GPUImage library: the offscreen bitmap task now uses its pixel buffer and filter group, and rotatable filters take its rotation type. The renderer has to work on those same library types so the pieces fit. Swapping the slot-1 filter and redrawing must still render the new filter, and the auto-flip orientation must stay as it is now.

Today FilterRenderer builds a FilterGroup from two pass-through GPUImageFilter instances. It reads and writes the group's public filters list directly, and drives it through methods named e, i, j, f and k. Texture coordinates come from TextureRotation, using the nordavia Rotation enum: a vertically flipped NORMAL rotation when autoFlip is set, NO_ROTATION otherwise. replaceFilter puts the new filter in slot 1 and queues a runnable on runOnDraw. That runnable destroys the old filter and initializes the new one.

The bitmap task alongside it now checks for GPUImageFilterGroup, renders through PixelBuffer, and hands rotatable filters the library Rotation. So the renderer is the piece still tied to the old group and rotation types. I am switching the field to GPUImageFilterGroup and taking Rotation and TextureRotationUtil from the library. I am also mapping the calls onto the library names. I read e as destroy, i as ifNeedInit, j as onInitialized, f as onDraw, and k as onOutputSizeChanged. That follows from where each call sits: the surface-created path, the surface-changed path with width and height, and the draw with texture and buffers. The coordinate choice maps directly. TextureRotationUtil.getRotation(Rotation.NORMAL, false, true) covers the autoFlip case, and TEXTURE_NO_ROTATION covers the other.

The main trap is in replaceFilter. The library group keeps a merged list of filters that it builds from its filter list and uses when it draws. Calling set(1, newFilter) on getFilters() only changes the source list. Without a refresh, the next onDraw would still run the old filter, which the queued runnable has just destroyed. So right after the set I call updateMergedFilters, before the runnable has a chance to run. I keep the existing order inside the runnable: destroy the old filter, then ifNeedInit and onInitialized on the new one. The bitmap task's comments depend on that order, because the texture upload is queued first.

I could have kept a thin local group class that wraps the library group. That would leave two group types in play, though. The bitmap task already tests filter.inner against GPUImageFilterGroup, so a second wrapper would split the pipeline again. Using the library class directly is simpler.

Type compatibility needs a look. The constructor copies the list of nordavia GPUImageFilter into an ArrayList of the library GPUImageFilter. replaceFilter also stores a nordavia filter into the library list. Both only compile if the nordavia class is a subtype of the library one, which it probably is, but I need to confirm it. In onDrawFrame, the slot-1 read becomes a library-typed variable with no cast. The ScalableFilter instanceof check still decides whether the image size is pushed to the filter. Other callers of the old FilterGroup, TextureRotation or nordavia Rotation elsewhere in the project still need to be found and moved too. RotatableFilter already takes the library Rotation.

A test should render a bitmap offscreen, call replaceFilter, and render again. The second output must reflect the new filter, not the destroyed one. It should also check that the old slot-1 filter is destroyed exactly once. The output orientation with autoFlip on and off must match what it is now, and a ScalableFilter in slot 1 must still receive the image width and height rather than the view size.